The notification configs, starting with the daily temperature reminder, get their preferences through a `settings.SettingsProvider` helper whenever `NotificationSetting` has not been set up yet. I want that fallback to read the app's standard default shared preferences, the same ones the main activity uses. That way every code path builds notification settings from one source.

Today `TemperatureConfig` first tries `NotificationSetting.getInstance()`. If that throws, it builds a new instance with `NotificationSetting.create(SettingsProvider.provide(mContext), sWebApiManager, mContext.getResources())`. `MainActivity` creates the same setting from a helper whose name is unclear. If the two helpers hand back different preference stores, the fallback path would read notification toggles different from what the user set. The hour:minute alarm-time value parsed further down might also differ. I want the fallback to use `PreferenceManager.getDefaultSharedPreferences(mContext)` directly. That is the plain Android API, and it needs no project-specific provider class.

The same try/catch fallback appears in `PeriodSkinnyConfig`, `MaternityConfig`, `OvulationConfig`, `BlueZoneConfig` and `MenstruationConfig`. `MainActivity` should get the same swap so they all match. I still need to check whether `SettingsProvider` has any callers left after this. A useful test is to force `getInstance()` to fail and then check that the rebuilt setting reflects values written to the default shared preferences.